The topic config detail screen reads the wrong data from a topic config. The toolbar title, accent colour, header image, description page, button state and store link do not come from the fields the model actually holds for them. A store topic's button works from the topic's start date instead of its Play Store link, and in-app topics are not gated on whether they are accessible. The screen should show each topic's real title, colour, key visual and description page. Its button should open the real store link or switch to the in-app topic, and say "coming soon" when neither is available.

Right now the fragment's button handler treats `topic.topicStart` as the store URL for STORE topics. It also switches topics through `topicManager.selectTopic`. In `onCreateView` it looks up the config id under `TopicConfigDetailsPage.ARG_TOPIC_CONFIG_ID`. It sets the collapsing toolbar title from `name`, parses the colour from `color`, and disables the button based on `topicStart == null` or `confirmed != true`. It loads the header with `ViewUtils.loadImage` and points the web view at `description?.note`. None of these line up with what `TopicConfig` really carries.

The cause is the model's field mapping, which is misleading when read by field name. In the model, `headerImage` maps to "keyvisual", `listImage` to "appIcon", and `cardImage` to "file", which is documented as the topic's HTML description page. `description` maps to "playStoreLink", `location` to "ciColor", and `pinned` to "accessible". So the store link, CI colour, accessibility flag and description page all sit under Java names that say something else. The model exposes accessors that name the meaning properly: `getTitle`, `getPlayStoreLink`, `getCiColor`, `isAccessible`. The header stays `headerImage`, and the description page is reached through `cardImage`.

I'll read through those accessors, and not through the raw fields `description`, `location` or `pinned`. Using the raw fields would work, but the code would then say "description" where it means a store link. The next person would break it again. So the fragment uses `title`, `playStoreLink`, `ciColor` and `isAccessible`, and `cardImage?.note` for the web view. The header is a `LocalFile`, so it goes through `ViewUtils.loadImageFromLocalFile`, the same way the list page now loads its icons. The topic switch becomes `topicManager.setTopic(selectedTopic, true)`. The argument key comes from `TopicConfigDetailsPage.getTopicConfigIdKey()`. I still need to check that both exist with those signatures and that the details page writes the id under that same key.

Null handling keeps its current form. A null `playStoreLink` skips the store branch in the click handler, and it disables the button for STORE topics. `isAccessible != true` disables the button for INAPP topics but does not cover a null `topicConfig`. A null `ciColor` leaves the default colours. A null `cardImage` or `headerImage` leaves the web view or header untouched. `Color.parseColor` still throws on a malformed colour string, and this change does nothing about that.

A test should check each of these. A STORE config without a Play Store link gets a disabled "coming soon" button. An INAPP config with accessible false gets the same. An INAPP config with accessible true gets an enabled button. The toolbar title equals the config's title, and the toolbar scrim and button take the CI colour. The web view loads the base URL plus the `note` of the card image, not anything derived from the store link. The fragment should also be opened with the id put under the key from `getTopicConfigIdKey()`, so the Realm lookup actually finds the config.